When a patient cancels a video call before it is answered, the end message carries no call length, as ChatFragment.cancleVideo sends it. The incoming-call screen should still close on such an end, and a test should guard this so the ringing screen never lingers after a cancel.

In CallInviteTest, a patient sends a call message with type "1" to start ringing, and the test takes the incoming screen from host.next(). The existing end cases build their messages with the call helper, which probably always includes a "time" field. ChatFragment.cancleVideo sends the end without one. If the end handling reads that length strictly, for example with a getter that throws when the key is missing, the "3" message could fail before the screen is finished. I still need to check how the receiver parses it. Any fix should belong in the receiver, reading the length as optional, and not in the sender.

The test should reproduce the real cancel message. I build the end with call(2, "3") and remove "time", have patient "pat3001" send it, run the host for 200 ms, and assert that the screen isFinishing. That pins down that an end closes the call whether or not it carries a length.